Today the shared test host setup marks VPN consent as already granted for every test that uses it, so no test can exercise the path where the system still has to ask the user. Only the app-start scenario should assume a user who has already allowed the VPN. Other tests should keep the default, so they can cover the first-run consent flow.

Right now `Host.start` installs the device, sets `ShadowVpnService.setPrepareResult(null)` and then registers the install-referrer service. That means every test that boots the host sees `VpnService.prepare` report that no consent intent is needed. The assumption is baked into shared infrastructure, so a test that wants to check how the app reacts to a pending consent dialog would first have to undo it. I'd rather have `Host.start` only bring the environment up and leave VPN consent at its default. Each test can then state the user state it needs.

So I take the call and its import out of `Host.start` and put them in `AppStart.run`, right after `Host.start(app)` and before the launch intent opens. The ordering matters: the activity may call prepare as soon as it starts, so the prepare result has to be set first. Other callers of `Host.start` that relied on consent being granted probably need the same line added, and that still needs a look. The app-start test should still open the launch activity and reach its top screen without a consent dialog appearing.